The manual-location screen is very hard to work on. It extends a base class with an unclear name, overrides lifecycle hooks named G, I, M, S, F and O, and sets an internal flag instead of calling its parent. Its view binding exposes the list, the add button, the icon and the instruction text under misleading names like file, cachedBytes, tempFile and cacheFile. I want the screen written against the standard AndroidX fragment and view-binding API, with descriptive names and the same behaviour, so future changes don't need guesswork. The empty-state callback and the saved-location model import should match.

Right now ManualLocationFragment extends n_2 and overrides G, I, M, S, F and O. Reading the bodies, G inflates R.layout.fragment_manual and returns the root, so it is onCreateView. S receives a view and a bundle and builds the Room database, so it is onViewCreated. I clears visibleMarkers, M logs "onPause: ", F forwards to super, and O does nothing beyond setting this.X = true. That flag is assigned in I, M and O where a call to the parent would normally go. The screen also picks an inflater from the cached field e0, or calls V(null) if that is empty. It looks up views through b5.b_2.c, gets its context from X() and its activity from W(). It stores a LazyFileBytes whose fields file, cachedBytes, tempFile and cacheFile hold, in order, the RecyclerView, the instruction TextView, the location icon and the add button. Every access needs a cast and a mental lookup table.

Nothing is functionally broken. The code simply cannot be maintained, and a small mistake such as swapping tempFile and cacheFile would go unnoticed. I will make the fragment extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView, onPause, onViewCreated, onCreate and onResume. Each of onDestroyView, onPause and onResume calls its matching super method in place of the flag assignment, which is what the platform expects and what the flag most likely stood for. View lookups go through ViewBindings.findChildViewById. The binding type becomes FragmentManualBinding, with fields named after the layout ids: addLocation, locationAddRecycler, locationIcon and manulaInstruction. The id keeps its existing spelling because it matches the layout. With typed fields the casts disappear.

I considered keeping the opaque base class and only adding comments, but that leaves the override names meaningless. I also considered a broader rewrite, for example moving the database access off the main thread. That would change behaviour, so I am keeping allowMainThreadQueries, fallbackToDestructiveMigration and the "GPS_MAP_Camera" name exactly as they are.

A few details need care. The inflater now comes from getLayoutInflater() rather than the e0/V(null) pair. I expect Fragment's own caching to give the same result, but it is worth confirming. The inflater parameter is still only null-checked. The layout manager was built as LinearLayoutManager(1) after a call to X() whose result was discarded. Passing requireContext() to the constructor gives the default vertical orientation, which matches the orientation value 1. The missingId error path for an absent view keeps its structure. The empty-state logic also stays the same: the icon and instruction are hidden only when the list is non-empty, and otherwise they keep the layout's visibility. The comment on visibleMarkers should now refer to onDestroyView.

Other code has to follow. EmptyStateAction reads manualLocationFragment.binding, so its field accesses and its d() override need to become the typed binding fields and invoke(). Its comment about where the list is assigned should point to onViewCreated. SavedLocation now lives in the model package, so imports in the fragment and its helpers change with it. LocationListAdapter should take a FragmentActivity, which requireActivity() now supplies. FinishActivityAction and NavigationClickListener probably also use the old accessors and still need a look.

A test should inflate the fragment and check that the root returned is the FrameLayout. With a non-empty saved list, it should check that locationIcon and manulaInstruction are GONE. With an empty list, the instruction should remain visible. It should check that addLocation has a click listener. It should also drive the fragment through resume, pause and destroy-view to confirm that every lifecycle override calls super without a SuperNotCalledException.